The test suite's comments and method names refer to "jobs" by number: "Job 7", "jobs 7-15", "job16_…" and so on. That numbering lives nowhere in the code, so a reader cannot tell what "job 19" means without some outside list. The doc comments and test names should say in words what they cover, so each test explains itself.

In RulesTest the class Javadoc says the rules "the jobs rest on". Three test comments open with "Job 7", "Job 7 paging, job 9/8 argument rules" and "Job 19". The numbers carry no meaning inside the code. The same habit appears in the other test classes: the class comments of ConnectionsTest, BinderTest, ApacheDavTest, OkDavTest and ScreensTest, the "// job 10" remarks after the mkdir asserts, and the ScreensTest method names such as job16_foregroundNotificationAndDisconnectAll. I want the wording to describe what is tested. The class comment becomes "the host calls", and the listing-and-paging test is described by what it checks: listing pages, and the argument rules of put and get.

I considered keeping the numbers and adding a legend somewhere. A legend would only be another thing to keep in sync with the tests, so I prefer plain descriptions. Only comments change in this file. The test bodies and assertions stay exactly as they are.

In ScreensTest, renaming the methods changes the test names that runners report. Anything that selects tests by the old names, such as build filters or scripts, probably needs a look. I should also grep for any remaining "job" references so none are left behind. No new test is needed. The suite should simply still compile and pass as before.